Some activities use throwaway local variables that are assigned once and used once: a menu inflater held before inflating, a temporary for the next page size, and a string resource id held before being turned into a toast. These add noise without meaning. Inline them so the code is easier to read, and keep the behaviour exactly the same.

In IssueListActivity, onCreateOptionsMenu stores getMenuInflater() in inflater1 only to call inflate on it once. In the paging branch, pos * 10 goes into a before being copied to get_data. Neither local carries a meaningful name or gets reused, so I call getMenuInflater().inflate directly and assign pos * 10 straight to get_data. With inflater1 gone, the MenuInflater import has no users and can go too. I keep the comment that ties the page size of 10 to the initial get_data. Pulling 10 into a constant would be a separate decision, and I leave it out of this cleanup.

The same pattern shows up in IssueDetailsActivity's editable menu and in ProfileActivity's photo-missing toast, so I inline those in the same pass. Nothing else depends on these locals. A test would only need to confirm that the issue menu still inflates and that paging still requests pos * 10 items.